The score-trace component builds its progress HUD by calling a module-specific method, provideHud, on the HUD factory. Other hand-written components now get their providers through each factory's create method. This one should match, so every component builds its providers the same way.

Today DaggerScoreTraceComponent wraps ProgressHudFactory.provideHud(this.moduleProvider) in DoubleCheck.provider to fill hudProvider. The presenter and the other providers around it already come from create calls. The components that change alongside this one, including the PrvCard, GradeQuestionCompear and Analy components, are moving their provide-style calls to create on the same kind of factory, and the PrvCard component does exactly that with ProgressHudFactory. If this component keeps calling provideHud, it is left as the odd one out. It may also stop compiling if that method is renamed or dropped, which I still need to confirm.

The fix is one call. hudProvider becomes DoubleCheck.provider(ProgressHudFactory.create(this.moduleProvider)), which takes the same moduleProvider argument. The HUD still comes from the view provider, and DoubleCheck still caches a single HUD per component, so the comment above the line stays accurate. I should check that create on this ProgressHudFactory accepts the view provider and returns something DoubleCheck.provider can wrap. A test should confirm that the HUD injected into the view comes from the SubjectChartView passed to the builder, and that repeated lookups from one component return the same instance.